The test-taking screen cannot bind its views. Its view-binding class relies on helper classes under `d.c` (`b_2`, `c_2`) whose purpose is unclear and which are not ButterKnife's own. It also overrides a method named `a()` instead of `unbind()`, even though it declares `implements Unbinder`. As a result, `ButterKnife.bind(this)` in `TestTakingActivity` does not produce a working binding. The binding should set every `@BindView` field, route the four clickable views to their handlers, and release the bindings correctly, so that students can take and submit in-app tests.

Today the `TestTakingActivity_ViewBinding` constructor finds each view from `source` and assigns it to the activity's fields. Along the way it keeps `sectionView`, `prevView`, `nextView` and `submitView`. Each of those four gets an anonymous listener that subclasses `b_2` and overrides `a(View)` to call `onSectionsClicked`, `onPrevClicked`, `onNextClicked` or `onSubmitClicked`. The view lookups go through `c_2.c`, `c_2.d` and `c_2.a`. The cleanup method is `a()`, marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The root problem is that the class says it implements `Unbinder` but has no `unbind()`. An `@Override` on `a()` cannot match that interface, so this class does not satisfy the contract that `ButterKnife.bind` and the activity's `setUnbinder` expect. The `d.c` helpers are unclear names. They are not part of the library the rest of the file imports from (`butterknife.Unbinder`), so I cannot rely on them being present or behaving as the bind path expects.

From the argument shapes I can map each call to ButterKnife's internal API. `c_2.d(source, id, description, Class)` is a typed required lookup, which is `Utils.findRequiredViewAsType`. `c_2.c(source, id, description)` is an untyped required lookup, which is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` casts an already found view, which is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. I considered dropping the generated-style class and doing plain `findViewById` in the activity. I rejected that because the activity binds through `ButterKnife.bind(this)` with `@BindView` and `@OnClick`. Keeping the binding on the library's own helpers keeps the same lookup behaviour, and the missing-view error text such as "field 'toolbar'" stays unchanged.

There are a few edge cases. `tv_submit` is found once as an untyped view for the click handler and then cast to `TextView`, so `submitView` keeps the untyped reference. That order must stay. `ll_timer` stays a plain `View`. Switching to `DebouncingOnClickListener` means a second click that arrives before the main looper runs is probably ignored. Any caller that taps next or prev in quick succession needs the looper to drain between clicks. A second call to `unbind()` must still throw.

There is more to check around this class. The rest of the unbind body, which probably nulls the target fields and clears the four listeners, must use nothing from `d.c`. Other binding classes in the project may refer to the same `b_2` and `c_2` helpers, and each needs the same correction. The imports here move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should build `TestTakingActivity` with a `PARAM_TEST_ID` and confirm that the bound fields such as `frame_ques_container` and `ll_next` are set. It should pick options, perform clicks on next and submit with the main looper idled in between, and check that the server-marked result comes back. If practical, it should also check that calling unbind twice throws the "Bindings already cleared." exception.